The capture review screen cannot find the pictures the live view saves. It looks for the capture folder directly under external storage, but captures are saved under Download, so the gallery stays empty. The review fragments also only work when the dedicated review activity hosts them, so the captures tab of the tab screen cannot reuse them. The gallery should list the saved captures from wherever it is shown. Tapping a picture's detail button should open it full size at the right position, and back should return to the grid.

Right now FragmentReview builds mOriginalPath as the external storage root plus folderName. The saved captures live one level deeper, under Environment.DIRECTORY_DOWNLOADS, so the path never matches them and the grid comes up empty. I'll put the downloads directory between the root and folderName so the gallery reads the same folder the capture writes to.

The second problem is the host. onAttach casts the context to ReViewActivity, and popDetailCapture reaches into that activity's fields: it stores the detail in mDialogDetail and swaps it in using mLayoutTop's id and mFragReview. Any other host throws a ClassCastException. DialogReviewFragment and FragmentReviewDetail make the same cast. I'll cast to the shared base activity ActBasis in all three. I could add those fields to ActBasis, but that would couple every activity to this one screen. Instead the fragment can describe itself. It passes getId(), the container it sits in, as the target, and `this` as the fragment being replaced, and builds a fresh DialogReviewFragment. I still need to check that ActBasis exposes changeFragment and getWindowManager with the signatures used here. getId() is only meaningful if the fragment was added into a container, which both hosts probably do. The detail still receives the same mBitmap array the grid uses, not a copy.

The tests should write two JPEGs into Download/RalvivelPlayer and check a few things. Both should be listed, newest first. Opening the detail of item 1 should put the pager on item 1 and show the red image. Back should restore a two-item grid, and a long press should offer to delete the chosen file. Separately, the captures tab of TabMenuList should list a capture saved in that same folder.